The comments on the fire spawners describe their state as "active" and "inactive", but the code tracks that state in a `burning` field. This mismatch makes the pulsing cycle harder to follow. The comments should use fire wording, such as burning, out or unlit, that matches the field.

In PulsingFireSpawner, `cycleTimer` counts down from `onDuration + offDuration`. `burning` is set to `cycleTimer > offDuration`, and the timer resets once it drops below zero. The Javadoc on the timer and the comment inside `update` call the spawner "active" during the first 4 seconds and "inactive" for the last 2. The base FireSpawner's `update` likewise calls non-burning spawners "inactive". "Active" could be read as "still updating", and FireSpawner's comment itself says the running particles keep advancing when the spawner is not burning. So the wording is misleading, not just inconsistent.

I am only rewording the comments: "burning"/"out" in the pulsing class and "unlit" in the base class. I am not renaming `burning`, because other code probably reads it. The logic stays as it is, including the strict `>` comparison and the `< 0` reset, so there is nothing new to test. The other comments in both classes still need a check for leftover "active" wording.